The test service's trace and runnableTrace operations can't be reached over HTTP, and trace calls don't run under a trace id. Calling trace should return a fresh id per call. Runnable work should log under an id so request logs can be correlated.

Right now TestServiceImpl is a plain @Service bean. Its trace(msg) method logs the message and uses the injected RestTemplate, but nothing sets a traceId in MDC around the call. Nothing exposes the methods as HTTP endpoints either. Now the interface carries @GetMapping for "/trace" and "/runnableTrace". So I can keep the class a service and also mark it @RestController. That keeps the mappings on the interface and avoids adding a separate controller that would only delegate.

For the id, I want an around-advice keyed on a method annotation, TraceWeaving, rather than putting MDC calls into each method. It puts a random UUID under "traceId" and removes it afterwards via putCloseable, so ids don't leak between pooled threads. I put TraceWeaving on trace. A test should pin down that two trace("hi") calls return different values, which shows each call gets a fresh id but not that the id is cleared between calls. It should also check that runnableTrace returns "success" and that the later run log line carries an id. How that id reaches the separate thread still needs a look.